The home screen's quick-access section no longer builds. Shared pieces it relies on have been moved or renamed: the preferences helper, the quick-access adapter, the quick-access item model, the file-category fields, the view-model accessors, the passcode launcher and the add-category dialog. The fragment still refers to the old names. I want it working again against the current APIs, with the same behaviour. Each tile should open its screen, the extra "add" tile should open the category picker, Safe Box should still ask for a password, and tile sizes should appear and refresh when files change.

The fragment shows a row of quick-access tiles. It listens for action events to update, fetch or refresh the list. It watches a size-progress stream from `prefs.value` to fill in sizes, and it appends an extra "add" tile built from `FileCategory.ADD`. Clicks are routed by comparing `item.id` against each category's string resource id. It still imports `w6.PrefUtils`, `xc.QuickAccessAdapter` and `FileData`. It reads `titleId` and `iconId` on `FileCategory` and calls `viewModel.refreshStorageType()`. It also calls `getSizeProgress()`, `PassCodeActivity.launchPassCode`, `AddCategoryDialog().show`, `openSetPassword`, and a coroutine builder oddly named `lifecycleScope.i`. None of these match the current shared code. The neighbouring home fragments are moving in the same direction: `getFileActivity().activityLauncher`, `onFilePicked`, `MediaStoreQuery.INSTANCE` and `QuickAccessItem` in the storage chart.

The root cause is purely API drift. I am not redesigning anything. I am switching each reference to its current form. Imports go to `prefs.PrefUtils` and `app.adapter.QuickAccessAdapter`. The unchecked cast in `UPDATE_QUICK_ACCESS` moves from `FileData` to `QuickAccessItem`, because that is the element type the adapter and the storage chart now use. Category matching and the "add" tile switch to `nameRes` and `iconRes`. Kotlin property access replaces `getSizeProgress()` and `getDownloadsDirectory()`. `PrefUtils.get` becomes `getString`. The passcode call becomes `startForResult` with `BaseFileActivity<*>`, since that activity class is now generic. The dialog uses `showDialog`. The confirm path calls `notifyToggle(true)`. For the coroutine I import `kotlinx.coroutines.launch` and use the standard `launch`, so I don't depend on an unclear helper.

One change is semantic, not just a rename. The view model now exposes two lists. `quickAccessList` is what `HomeStorageFragment` observes for the pie chart after `getFileDatas()`. `quickAccessSelected` is probably the user's chosen tiles. This fragment should observe the selected list and trigger it with `getAllQuickAccessSelected()`, both on setup and on `NOTIFY_UPDATE_ALL_FILE`. Observing `quickAccessList` would show storage usage entries as tiles. Size loading moves the same way: `fetchSizeQuickAccess` now calls `prefs.value.refreshStorageType(types)` instead of `loadFileDatas`. It still drops `RECENT_FILE` from the ids before loading.

`getFileActivity()` now appears to return a nullable type, so each launch needs `!!`. The handler wrapper could be made null-safe instead. But a click only arrives while the fragment is attached, and silently ignoring the click would hide a real fault, so `!!` keeps the current failure mode visible. Downloads and Trash keep going through `StorageActivity.start` and `SpecialActivity.start`, as they do now. Trash still uses `StoragePaths.getTrashDirectory(requireContext())`, which takes an argument and so stays a call.

Some edge cases need care. The "add" tile keeps size 0 and matches by `FileCategory.ADD.nameRes`, so it must still reach `AddCategoryDialog`. Category `nameRes` values must stay distinct, or the `when` picks the first match. The Safe Box branch reads the same "password open app" key it passes to the passcode screen. A null or empty value leads to the set-password dialog. The observe owners stay as they are: `viewLifecycleOwner` for sizes and `this` for the list. Other callers that post `UPDATE_QUICK_ACCESS` probably need a look, to confirm they now send `QuickAccessItem` lists. The stale comment there still mentions `FileData`.

A test should check several things. Each category's `nameRes` opens the expected activity. Downloads goes to `StoragePaths.downloadsDirectory`. The appended tile is last, with size 0 and the ADD icon. `fetchSizeQuickAccess` passes every id except `RECENT_FILE` to `refreshStorageType`. `NOTIFY_UPDATE_ALL_FILE` repopulates the selected list. Safe Box with no stored password shows the set-password prompt rather than the passcode screen.